The dashboard card base class and its subclasses disagree on how card members are declared. Some cards override container ids, tag, title resource and permissions checker as properties, others as getter functions, and `cardHasData` is typed with a nullable response in some places and a non-null one in others. The tasks card mixes both styles, so it no longer matches its base. Every card needs to follow one shape so the card set builds and callers see one consistent API.

Today `TasksDashboardCard` overrides `cardTitleResource` as a property and passes the `tag` property to `TasksDashboardCardDelegate`. But it already overrides `getPermissionsChecker()` and `getContainerId()` as functions, and it supplies the presenter key through `getPresenterKey()`. `DashboardCard` is settling on getter functions: `getContainerId`, `getContainerParentId`, `getCardTitleResource`, `getTag`, `getPermissionsChecker`, `getFragmentToLaunch` and `getPresenterKey`. Its `cardHasData` becomes `<T : BaseResponse?>` taking `response: T`, which replaces the mix of `T` and `T?` parameters. So I align this card to that shape. The title becomes `getCardTitleResource()`, the delegate gets `getTag()`, and the `cardHasData` bound becomes nullable. I am not doing the opposite, turning everything back into properties, because the support, upsell, drone and home-document cards are all moving to the function form too. Moving one card a different way would leave the set split again.

The presenter key is the odd one. This card implements `MvpPresenterFactory`, and the drone card exposes `presenterKey` as a property. So the factory probably expects a property, and I turn `getPresenterKey()` into a `presenterKey` getter. I still need to check that this does not clash with the base's `getPresenterKey()`. With a nullable bound, `response is GetTasksResponse` already returns false for null. A test should confirm that null, an empty task list and all-completed tasks give false, and one incomplete task gives true. It should also check that the title is `R.string.card_tasks_title` and the presenter key is the simple name of `CardTasksLayout`.